The piece-selection handler in the diplomacy screen is still typed against the old ConfigPanel widget. The rest of the UI is moving its dropdowns to the menu3 dropdown. The handler should accept and hold that dropdown so the screens can wire it up and keep compiling together.

PieceSelectAction implements Dropdown2.DropdownListener but stores its source list as an app.ui8.ConfigPanel, and its constructor demands one. The panels that build these lists are switching their selectors to Dropdown2. ResourcePanel already creates its sort box as a Dropdown2, and GameLeaderPanel and NationInfoPage do the same. So once those change, passing a Dropdown2 into this constructor would fail to compile. The cleanest fix is to retype the pieceList field and the constructor parameter to Dropdown2 and swap the ConfigPanel import for app.menu3.Dropdown2. The listener interface already comes from that class, so the new type matches the interface.

onChange keeps its logic. It still does nothing while the screen has no settlements grid, and it still applies the selection only to PIECE_CIV grids. I still need to check that every call that reads pieceList, such as getting the selected index, exists on Dropdown2. A test should confirm that changing the dropdown with no grid is ignored and that with a grid only the civ grid updates.